In the status bar text view, a text change that differs only in letter case (for example "abc" to "ABC") is neither stored nor redrawn, so the status bar keeps showing the old casing. Turning underlining on or off does not redraw the view either. Both should appear at once.

Right now setText compares the new string to the stored one with equalsIgnoreCase. Any update that differs only in case is dropped before this.text is assigned, so the view keeps drawing the old casing. Case can carry meaning in a status line, so I want a plain equals check. The existing behaviour is more than a missed optimization: the current test explicitly expects "abc" to still be drawn after setText("ABC"). The test should change so that it expects "ABC@0", and its name should say case-only changes are drawn. The pattern branch stays as it is, so a redraw without relayout is still enough when a width pattern is set.

setLine only sets the underline field and never calls invalidate, so the change shows up only after some unrelated redraw. I add invalidate there. Changing the underline does not change the width, so a relayout is not needed. While I'm in readAttributes, the TypedArray is never recycled. I recycle it after the textSize read, which is the last use.